Taking a planned activity off a bucket inventory gives the right net quantity but puts it on the wrong side: an inbound quantity comes back as extra outflow instead of lower inflow. In and out per bucket should return to what they were before.

Today BucketInventory.removePlannedActivity reuses the booking loop with a sign of -1 and passes the negated quantity to InOutBucketCalendar.addQty. addQty chooses the column from the sign of qty, so a negated inbound quantity lands in the out column. Net stays correct, but getInQty and getOutQty both drift. The fix is for the calendar itself to take back a booking. It keeps the original qty to pick the column and applies the sign to the amount. BucketInventory then calls that for each bucket when it removes an activity, and only if the activity was really planned.

The test books in and out on one bucket, probably 10 in and 50 out. It then removes the 10 and pins in at 0 while out stays 50, so removing one side must leave the other alone. While I am here I drop Period.overlaps and the stored bucket length in BucketPlanZone. I update BucketPlanHorizon's constructor call, and the period test loses its overlap assertions.